The avatar flow's listener classes have names that say nothing about their role: AvatarActivityCallbackE, AvatarActivityCallbackF and AvatarActivityCallbackG differ only by a letter, and AvatarDialogCallback is actually the photo-selection callback, not a dialog one. Code that casts listeners, like the style fragment's confirm handler, is hard to read and easy to get wrong. Each class should be named after the event it handles (uploading, style selection, gender selection, photo selection), and every reference and comment should use the new names. Behaviour must not change.

Right now StyleSelectFragment's confirm branch casts its listener to AvatarActivityCallbackF to reach the activity. It clears and refills styleIds, stores the new photo fragment in activity.selectPhotoFragment, shows it, and then sets its callback to a new AvatarDialogCallback. From those names you cannot tell that F is the StyleSelectCallback implementation or that AvatarDialogCallback is the PhotoSelectCallback one. The comments that warn about ClassCastException repeat the same unhelpful names. The StyleSelectCallback interface's Javadoc does too.

I am going with a plain rename. I am not replacing the casts with methods on the callback interfaces, even though the marker interfaces suggest that. Moving logic would change behaviour, and this work is only about readability. Each class becomes a name tied to its interface: AvatarStyleSelectCallback, AvatarPhotoSelectCallback, AvatarGenderCallback and AvatarUploadingListener. The constructors and the public activity field keep the same shape, so the casts still work unchanged.

In this file the two imports, the cast, the instantiation and both comments change. Elsewhere, GenderClickListener, AvatarPhotoFragment, the camera and dismiss listeners, and InterstitialAdClosedCallback need the new names. In InterstitialAdClosedCallback I also rename the jumpJ field and its constructor parameter. Places that construct AvatarActivityCallbackE or G probably live in the activity and still need a check, so that nothing keeps the old names. No logic changes, so the check is that the project compiles. A quick run from gender selection, through style confirm, to photo selection should show the same screens with no ClassCastException.